The message center screen loses its message list when Android destroys and recreates the fragment, for example after a configuration change or process death. The recreated screen should show the same messages the user was viewing, not an empty or broken screen.

Right now the fragment gets its messages only through its constructor, which stores them in the Messages field. When the system recreates a fragment it does not call that constructor again, so Messages is probably null by the time onCreateView runs and setupList has nothing to show. Reloading from the activity is one option, but the constructor already receives exactly the list needed. So I copy it into a new ArrayList, put it in the arguments Bundle under "messages", and in onCreateView fall back to reading it from there when the field is null. The arguments Bundle survives recreation.

Putting the list in a Bundle means everything in it must be Serializable. So MessageResponse, its non-static inner MessageList and Message2 all need to implement Serializable. The inner classes carry a reference to their enclosing instance, and that is why the outer classes must be serializable too. The copy assumes callers pass a non-null list, and recreation also needs a constructor the system can call; both still need a look. A test should recreate the activity and check that the same messages are displayed.